Server and network error codes such as 1006, 608, 609 and 1002 are written as bare numbers in checks across the device and control code. Readers cannot tell what each code means, and updating a code risks missing a copy. The checks should refer to named codes from the common network package.

Right now the domain-list request compares result.code against the bare literal 1006. On a match it reports listener error 203, and every other failure reports 202. The same literal appears in the SDK token request, the MQTT token branch in IotBase and isNeedGetDomin. Elsewhere, 608/609 trigger a token refresh and 1002 shows a network toast. Nothing in the code says that 1006 is a request timeout. The only explanation is in comments, which can drift from the code.

I'll use the shared ErrorCode in com.quadanex.common.network, with REQUEST_TIMEOUT, FORBID_URI, NO_AUTH and NETWORK_EXCEPTION. I won't add local constants in each file, because then the duplication would just move. Every caller has to change together, including the control UI callbacks and ConfigTipActivity. Behaviour must not change. The values should probably be checked to still equal 1006, 608, 609 and 1002. A test should confirm that REQUEST_TIMEOUT still maps to 203 and that any other failure still maps to 202.